The app's Compose theme wrapper is called pulseTheme, which breaks the PascalCase convention for composables. Call sites also import it inconsistently, some from theme and some from app.pulse.theme. It should be called PulseTheme everywhere and imported from app.pulse.theme, so call sites stay consistent and lint-clean.

ConfigFeedNewsActivity wraps its setContent body in pulseTheme, imported from theme. Elsewhere, many previews import pulseTheme from app.pulse.theme, and some pull typography such as medium22 or medium14 from theme too. A composable that emits UI should be PascalCase, and I want one canonical package. So I'm renaming the theme function to PulseTheme and pointing every import at app.pulse.theme. A deprecated pulseTheme alias would keep old call sites compiling, but it would leave the inconsistency in place. Since the call sites are ours, I'd rather update them all at once.

In this activity the only edits are the import and the wrapper name. The tab logic, which reads KEY_OPEN_THEMATICS_TAB with a default of false, stays untouched. Every other caller, mostly Preview functions, needs the same swap. I need to check that theme and app.pulse.theme resolve to the same symbols, and that no leftover theme.* imports remain. A compile of every module plus rendering the previews is the real check, since behaviour shouldn't change.